The health tests press buttons with a programmatic click, which fires even when the button is disabled. So they cannot check that an untouched blood pressure or blood sugar form saves nothing, or that a mental-state step with nothing chosen does not move on. The tests need to press buttons the way a person's finger does.

The base class HealthTest gives tests a click helper, and the tests use it on bt_save and bt_next. A programmatic click invokes the listener whether or not the view is enabled, so it cannot tell an enabled button from a disabled one. A real finger goes through touch dispatch, and a disabled view takes the touch without clicking. To test the disabled state honestly I add a tap helper to HealthTest. It finds the view by id, dispatches an ACTION_DOWN and then an ACTION_UP at the same point, with the up 50 ms after the down, and then calls idle() so any resulting toast or started activity settles.

The existing flows that press save or next switch to tap, so they still pass through the real touch path. The new tests then tap a disabled button and assert that the button is still disabled, and either that no success toast appears and the activity is not finishing, or that it has started nothing. Calling setEnabled(false) and checking isEnabled alone would not prove that the press is really ignored.